The Robolectric journey tests each carry their own copies of the same screen-driving helpers. Cargo tests open step screens one way and confirm dialogs another. Truck tests keep their own forward-for-result and hand-back helpers. The cargo publish test even reaches into the truck test base just to seed device images, and several tests dig into the latest dialog by hand to tap an item. I want one shared driver that every journey test uses to open a screen for a result, hand the result back, pick a dialog choice and seed the device gallery. Then the tests read alike and stop depending on each other's packages.

Today `PublishCargoTest` drives each step screen through `openStep(host)`, which is probably defined on `CargoTestBase`. It hands results back through `giveBack`, which probably comes from that base too. It confirms the publish dialog with a local `confirm()`. To seed the gallery it calls `TruckTests.deviceImages("goods.jpg")`, a static helper that belongs to the truck suite. To pick "图库选择" it fetches `ShadowDialog.getLatestDialog()`, takes the window's decor view and passes it to `AppDriver.findByText`. The truck tests do the same work under other names: `nextForResult` and `returnResult`. `UploadPhotosTest` does it a third way, with its own `returnResult` and a hand-registered `MediaStoreOf` content provider.

The problem is duplication and coupling rather than a bug in behaviour. Three suites share one idea: take the next started activity for a result, then finish it and deliver its result to the host. Each suite spells it differently, so a reader cannot tell whether the copies behave the same. The cargo test importing a truck package only to seed images is the clearest sign that these helpers belong in a neutral place.

`AppDriver` already holds the shared pieces: `text`, `findByText`, `waitFor`, `advance`, `startWithRegions`. So I am moving the rest there. `nextForResult` and `giveBack` become statics there. `choose(label)` taps the labelled item in the latest dialog. `deviceImages` moves over, along with `mediaStore(images, videos)` for the upload test. `clickPosition`, `page`, `row`, `signIn` and `user` also move over for the truck tests. I am keeping `giveBack` as the name because the cargo test already uses it and it reads naturally, and I am keeping `nextForResult` because it is the truck name. `openStep` and `returnResult` go away. I considered a common superclass instead, but the upload test has no base class, and statics fit the way `AppDriver` is already used.

One edge case is `choose("确定")` replacing `confirm()`. The local `confirm()` probably pressed the dialog's positive button, and for the publish dialog that button's label has to be "确定". Otherwise a text search misses it, so I need to check that the label matches. The same applies wherever a dialog shows its choices as a list, not as buttons. `choose` has to search the latest dialog's decor view, just as the inline code did. Another edge case is `signIn`: the truck journey call swaps the last two arguments, putting "司机" before "张师傅". So the shared signature must take the role before the name, and every caller needs the same reorder.

The other changes follow from this. `CargoTestBase` and `TruckTests` lose their duplicated helpers, along with any static imports and fields that only those helpers used. `UploadPhotosTest` drops its inner `MediaStoreOf` provider and the cursor and ShadowContentResolver imports. `DriverTruckTest` switches to the shared `signIn` and `user` instead of building `SharedPref` itself. I still need to check the files I haven't touched for callers of `openStep`, `returnResult`, `confirm` and `TruckTests.deviceImages`.

No production behaviour changes, so the test is the existing suites running green, with the same assertions as before. `PublishCargoTest` should still reach `PublishGoodsSuccessActivity` and show the "发布成功" toast. The remark step should still pick the seeded gallery photo through the picker. If `giveBack` or `nextForResult` behaved differently from the old copies, these journeys would fail at the first step screen, and that makes them a good check on the merge.